Image URLs in the group-order list are built from a hard-coded host string. Other screens also hard-code image hosts, and the hosts differ between screens. Product images should load from one configurable image host, so that moving or changing environments means updating one place, not hunting down literal URLs across adapters.

In the group-order adapter, convert builds the thumbnail URL by writing a fixed host literal directly in front of item.thumbPhoto and hands it to Glide. Other adapters, the share dialog and the home banner each carry their own literal host, and those literals are not even the same. That is why images can point at different servers depending on the screen. The fix is to read the host from AppConfig.imageBaseUrl everywhere. I would not add another per-file constant, because that would only move the duplication around.

The existing concatenation stays as it is. thumbPhoto still has to start with "/", and the configured base should probably have no trailing slash, or the URL ends up with a double one. That convention needs a check against the other call sites. The other adapters, GroupSucceedDialog and the HomeFragment banner need the same swap. A test should confirm that the requested URL equals the configured base followed by the photo path.